The follow-up plan editing screen carries casts that do nothing: values cast to the type they already have, view lookups cast to plain View, and recorded-voice entries cast to the element type their list already declares. These trigger redundant-cast warnings in the IDE and lint, clutter already long methods, and leave an import used only by those casts. The same pattern appears in several neighbouring classes. The casts should go, with no change at all to what the screen does: remaining-count arithmetic, task row inflation and voice recording results must behave exactly as before.

EditPlanFragment has three kinds of redundant cast. In the two places that decrease mRemainNum by half, the expression is wrapped in an outer (float) cast while the 0.5 is already cast to float. The view_top_line lookups in the task row builders cast findViewById to View, which it already returns. The recording callback casts voiceCallBack.getData().get(0) to VoiceEntity before reading url and time. None of these casts changes any value or type the compiler sees, so they are noise.

Each removal needs a type check before I drop it. The outer cast on mRemainNum is only a no-op if the field is declared float. I expect it is, given that the cast result is assigned straight back, but I'll confirm that, since a double field would make the cast a real narrowing step. I'm leaving the inner (float) 0.5 as it is. The findViewById casts to View are safe whichever form of the method the SDK exposes, because the result is assigned to a View. The VoiceEntity casts can only go if getData() on the callback returns a list typed with VoiceEntity. If it returns a raw list, reading .url would stop compiling, so I need to check the callback's declared type. Once those casts are gone, the VoiceEntity import should have no other users in this fragment, and I'll remove it so it doesn't leave an unused-import warning behind.

I'm applying the same cleanup in the sibling classes that show this pattern, so the warnings don't just move elsewhere. CreateNewPlanFragment has the same voice-result casts and import. FollowUpAudioRecorder and CopyPopWindow have View casts. CouponListFragment casts its adapter's data to CouponEntity, StateBox casts its button scheme to StateDataEntity.Scheme, and MultiOwnFlowActivity casts getRefreshableView() to RecyclerView. Each of those relies on the declared generic or return type already matching, and I'll confirm that per site rather than assume it. I'm leaving the Parcelable cast inside putExtra in CouponListFragment alone, because it probably picks which putExtra overload is used.

The main check is that everything compiles with no new warnings. Behaviour should be pinned by checking that a finished recording still fills in the local voice URL and the duration text, and that tapping to reduce the remaining count still subtracts exactly 0.5 and still triggers the below-zero handling.